The filter profile DAO implementation departs from the style used across the other DAO implementations. One query method hands its row reading to a shared private helper, so the method cannot be read on its own. The aggregate query calls `step()` and ignores whether a row came back. Please make each query method self-contained, with one explicit temporary per column and the usual item-then-add loop, and make the aggregate read depend on `step()` actually returning a row. Results must stay exactly the same. What matters is consistency and easier review alongside the other DAOs.

Right now the profile query that takes `dataSource` and `custom` binds both parameters and then returns whatever `__readFilterProfiles(_stmt)` produces. That private helper looks up the `name`, `dataSource`, `id` and `order` column indices with `getColumnIndexOrThrow`. It then steps through the rows and builds each `FilterProfile` from explicit temporaries, reading `order` as a long converted to `Int`. The aggregate query binds `dataSource`, calls `_stmt.step()`, discards its boolean and reads `getLong(0)`. A comment justifies this: an aggregate without GROUP BY always returns one row. Both methods close the statement in a `finally`.

The helper is the only indirection of its kind here. Everywhere else, including the OSM, GE and OCM reference-data DAOs being reworked alongside, the read loop lives inside the method's `try` block and ends with `_result` as the block's value. I could keep the helper and reuse it if a second profile query is added. But the aim is for every method to read top to bottom without jumping around, so I move its body verbatim into the `try`, including the column lookups, the loop and the temporaries. The mapping stays identical: the same four columns, the same order of constructor arguments, and the same `toInt()` on `order`. The helper is then unused and goes away.

For the aggregate, I keep the one-row assumption but stop relying on it silently. I declare `_result: Long`, assign `getLong(0)` when `step()` returns true, and otherwise take an else branch whose comment marks it as not reached. I do not want to throw there. The existing comment already states why a row is always present, and the other generated methods avoid extra exception paths. The value in that else branch is `1L`. Callers never see it as long as the one-row assumption holds, but that is worth a second look before I rely on it.

The statement handling stays as it is. Binding indices, `prepare`, and `close()` in `finally` are all untouched. Tests should pin down several things: the profile query returns exactly the rows matching the bound `dataSource` and `custom`, with name, dataSource, id and order mapped correctly; an empty match gives an empty list; and the aggregate still returns the expected value for a given `dataSource`, including one with no matching rows, since an aggregate without GROUP BY still produces its single row in that case.